Generated dependency providers for the use cases and repository definitions spell out argument names (and a type argument) when they build tag wrappers and look up holders in Kodi. These are probably tied to parameter names that no longer match, so the generated code should compile without relying on them.

Each generated provider builds a `KodiTagWrapper` from the interface's qualified name. It gets a holder with `Kodi.getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope)` and throws NoSuchElementException if nothing is bound. It then casts the value from `holder.get(kodi)`. The tag wrappers are built with `tag =`, and the definitions use `iTag =` and `iOriginalTag =`. Those names are coupled to the library's parameter names. Because the definition files already pass `scope =`, the names probably drifted, and the generator keeps emitting stale ones.

Correcting each name would leave the same fragility, so I'll pass the tag and the scope by position. The definitions can keep `scope =`. The explicit type argument on `getHolder` adds nothing, because the value is checked by the cast afterwards. Position now matters, so the instance tag must come before the original tag, and the tag before the scope. The generator templates have to change with every generated provider and definition. Tests should confirm the code compiles, that resolution under the qualified name with a null scope still works, that a missing binding throws NoSuchElementException with the same message, and that a null or wrongly typed value is rejected with ClassCastException.